The diary list screen uses a bare 107 as the request code for the filter, publish and diary-index screens it starts, and it checks bare 100 to spot a confirmed filter result. Other screens do the same with their own numbers, such as 108 and 123, and they repeat the filter's 100. The same codes are scattered across many activities with nothing tying them together, so it is hard to see which code belongs to which screen, and hard to keep them from clashing. Each screen should use named, shared request and result codes instead of literals.

In DiaryListActivity2 the click handler starts DiaryIndexActivity, FilterActivity2 and PubDiaryActivity for a result, all with request code 107. onActivityResult then checks requestCode == 107. Inside that, resultCode 101 reloads the tags through doNoteTagListHttpRequest, and resultCode 100 with non-null data calls setFilterData. The numbers mean something only through a comment, and the filter result 100 also appears in MiaoCircleShowDetailActivity, MiaoCircleShowDetailActivity2 and probably elsewhere. The other activities repeat this with 108 and 123. If someone changes one literal, its partner goes out of step without any warning.

I'm moving to the shared Constance class under com.calbevel.constance, which the sibling activities are starting to use. Each constant there is named after the activity that owns the code. Here I use Constance.DiaryListActivity for the three launches and the request check, and Constance.FilterActivity for the filter result. I'm not adding a private constant in this class, because the point is to share one source with the other screens. I leave the 101 publish result as it is for now. Whether PubDiaryActivity's result code has its own constant still needs a look before I touch it.

Behaviour must not change. Constance.DiaryListActivity has to equal 107 and Constance.FilterActivity has to equal 100, or the filter and publish round-trips break silently. That includes FilterActivity2, which may still return a literal 100. The stale comment that says "107 is the request code" should be rewritten in terms of the constant. A test, or at least a manual check, should confirm two things. First, confirming the filter updates the current fragment's list. Second, publishing a diary reloads the tags when the user comes back to the list.